In the certification binding, the text view field called `levelText` actually shows the holder's address, since the subclass binds `beanAddressGet` into it. The misleading name invites bugs. The field should carry a name that matches the location it displays.

Today `CertificationBinding4` declares `levelText` and assigns it `tvControllerGetTime`. The real level value sits in `scoreText`, which holds `etControllerLevel`. In `CertificationInfoBinding`, the field is bound to `beanAddressGet` under the 0x182 dirty flag and has its tag cleared in the constructor. So `levelText` is a misnomer. It is the address, or location, view. The constructor comment repeats the same wrong name. I could rename the underlying views too, but the view references like `tvControllerGetTime` are inputs here, probably tied to layout ids, so I only rename the public field to `locationText` and update the comment.

The rename is public and breaking. The subclass's `setTag(null)` call and its `setText` call both have to switch in the same step. Any other callers of `levelText` elsewhere in the project probably exist and still need a search. A test should check that the address string from the bean shows up in `locationText` after the bindings run.